Players hidden with /sparisci lose their invulnerability within moments, and then other players can kill them. A vanished player is meant to stay untouchable the whole time they are hidden, the same as players vanished through the regular vanish state.

A periodic pass in ModEvents goes over every online ServerPlayer. For each one that ModState.isVanished does not report as vanished and that is invulnerable, it clears the flag, unless the player is in creative or spectator. /sparisci puts the player on its own list, which BelvedorMod.isSparito checks, so ModState never learns about them. Their invulnerable flag gets stripped on the next pass, so once the loop has run Bea can attack Ann and kill her.

I could make /sparisci also register the player in ModState. But that probably pulls in other vanish behaviour, and that needs a look. The narrower fix is to add !BelvedorMod.isSparito(p.getUUID()) to the same guard in this loop and import BelvedorMod. The test should toggle sparisci, advance about 20 ticks, attempt the kill, and assert "Bea could not kill Ann" while the invulnerable flag is still present.